The language selection screen is hard to read and maintain because it relies on helpers with unclear names, such as r8.a_2.o, r8.a_2.l, r8.a_2.E, r8.a_2.M and sa.b_2.n0. Its done button also gets its click handler from a class in an ad SDK package. Nobody can tell what these calls do without tracing them, and the screen depends on classes it has no reason to know about. The screen should use the standard Kotlin and AndroidX calls its behaviour needs, and the behaviour must stay the same.

The screen already does the right things, but most of its work goes through calls whose names say nothing. Parameter checks like r8.a_2.o(inflater, "inflater") and r8.a_2.o(str, "<set-?>") pair a value with its parameter name, so they are non-null parameter assertions. r8.a_2.l(list), r8.a_2.l(num) and r8.a_2.l(sharedClass2) take a bare value, so they are plain non-null assertions. In the constructor, sa.b_2.n0 takes a LazyThreadSafetyMode and a producer, so it builds a lazy. r8.a_2.E takes the fragment, a KClass for BluetoothViewModel, and store, extras and factory producers, so it creates the view-model delegate. r8.a_2.M(languageScreen).m(R.id.mainFragment, null) looks up the fragment's nav controller and navigates to the main fragment. The done button's listener is new com.applovin.mediation.nativeAds.a_2(this, 1), and I can't tell what it does from the call alone.

The fix is to call what each of these actually is: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, and FragmentKt.findNavController(...).navigate(...). The sa.b_2 import goes away, and the new kotlin and androidx imports come in. I could wrap these in small helpers of my own, but that would just be another layer of names to trace. Calling the library directly makes the file read like ordinary Kotlin interop, and the other files I'm touching get the same treatment. The observer adapter gets Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The ping command now extends SuspendLambda and uses StringsKt.contains and startsWith.

The view model wiring has to keep its meaning. The owner producer is still the fragment itself, so the view model stays scoped to this fragment and not its activity. The lazy keeps LazyThreadSafetyMode.NONE, and the existing comment about reading it only on the main thread stays true. The store, creation-extras (null extras) and factory producers are passed in the same order as before.

Two details need care. The navigate call passes a null bundle, and I cast it to Bundle so the compiler doesn't complain about which navigate overload is meant. Intrinsics.checkNotNull(boolValue) runs on a nullable Boolean, which is only assigned when there is an activity with an intent, so it can fail. I'll keep it for now so this change doesn't alter what the method does.

For the done button I want a plain lambda, v -> LanguageScreen.onDoneButtonClick(this, v), instead of the ad-package class. Before I commit to that, I need to check that onDoneButtonClick exists in this class with a (LanguageScreen, View) signature. It should do what the old listener did: save the language through saveLanguageAndOpenMain and navigate. The private static saveLanguageAndOpenMain(LanguageScreen, View) has exactly that shape, so the old listener probably routed there. If onDoneButtonClick doesn't exist or does something else, I'll point the lambda straight at saveLanguageAndOpenMain. Other screens probably share the ad-package listener class with different integer arguments, so I won't touch that class here.

A test should pin the visible behaviour. Tapping the done button writes the chosen position and code to shared preferences, applies the locale through changelanguage, and navigates to R.id.mainFragment. Selecting a language leaves exactly one item selected. The BluetoothViewModel instance is the same across calls within one fragment, and different between two fragment instances. Passing null to setLang_code, setLangname or setLanguageList should still throw a NullPointerException whose message names the parameter.